The map-and-list screens name their web API endpoints with hand-typed strings such as "construction", and the dashboard does the same for its downloads. A typo in one place would only show up at runtime as a failed or wrong download. The endpoint names should be defined once and used everywhere so the construction sites, webcam, radar and dashboard screens cannot drift apart. Small readability issues in the same code, such as a needless local and an unclear variable name, should also be cleaned up.

In onCreate the construction-sites fragment sets webApiCall to the literal "construction", and FragmentWebcam, FragmentRadar and FragmentDashboard repeat the same kind of literals for their endpoints. The superclass probably uses webApiCall to start the download, so every copy must match the server path exactly. Nothing keeps the copies in sync. I will point all of them at the constants in ApiDownloaderWebApiCalls, using API_CONSTRUCTION here. I still need to check that each constant resolves to the same string the literal had, so that no request changes. I am not replacing the third ApiDownloader argument in the dashboard, such as "construction". That string is the download type, which onDownload compares with equals, and it is a separate concern from the endpoint.

While here, I will tidy the camera-idle loop. It stores hashMapFeatures.values() in a Set<Integer> local before iterating, while the webcam fragment does the same through a Collection local. Iterating values() directly removes the local and the java.util.Set import, and keeps the behaviour: every value is mapped back to its marker through inverse() and gets the pin_construction icon again. A test should confirm that the fragment still requests the same construction endpoint. It should also confirm that after a camera stop every marker has its icon reapplied, including when the zoom crosses 11.